The test helpers and tests around push notifications have small untidiness. Imports are out of order, with Robolectric's RuntimeEnvironment set apart from the other org.robolectric imports. One test declares a `throws Exception` it does not need. Code that looks up notifications and Unity logs is duplicated. Tidy them up without changing what the tests check.

In GCM_IntentServiceTest, the RuntimeEnvironment import sits in its own block above the com.unity3d and com.zenbevio imports, apart from the other org.robolectric imports. I want it moved into that group, between RobolectricTestRunner and ShadowLog. The test pushWhileGameInFrontIsShownAndReachesUnity declares `throws Exception`. From its body, setGameInFront and push probably throw no checked exceptions, so I'll drop the clause. I still need to confirm that against those helpers, or the build will break.

The sibling files have the same problems. AppNotification looks up the NotificationManager shadow twice. I'll pull that into one private accessor used by both assertShown and count, and reorder its imports the same way. GCM_RegistrarTest calls ShadowLog.getLogsForTag("Unity") twice, so I'll hold the result in a local List. Nothing here changes behaviour. The existing assertions stay the same, so a green run of the current tests is enough to check it.